The settings screen tests only cover a free user: they check that the upgrade row opens the paywall, and nothing more. Nothing checks what a subscriber sees. A premium user should not be offered the upgrade row. Instead they should get a link to manage or cancel their subscription, and that link should open the Play Store subscriptions page for the exact product they own. The free-user test should also confirm that the cancel link is absent. Without this coverage, a regression in either direction (upsell shown to payers, or a wrong store link) would go unnoticed.

Today `openSettings` marks onboarding as done by writing the preference itself through `runBlocking` on the component's subscription repository. It launches the app and then taps the terms and privacy acceptance buttons straight away. After that it moves to the avatars tab and opens settings. `idleUntil` advances the main looper in 50 ms steps with `shadowOf(...).idleFor` until a condition holds or 20 seconds pass. One settings test taps the upgrade row and expects a `paywall` route.

What I want is a second scenario in which the user is already premium by the time settings renders. The subscription should reach the app the way it does in production, not by poking a flag. The stub server records a verified purchase for a product, keyed by the persistent id the app sent in its most recent setup request (`server.oracle.setupRequests.last()`). The test then asks the app's own oracle to `downloadSettings(1)`, the same action the secret menu triggers. Writing a premium preference directly would skip the exact path the settings screen depends on, so I avoid that.

Timing matters. The purchase can only be tied to a user once the app has made its setup request, which happens after launch, and it has to land before settings opens. So `openSettings` takes an optional `beforeTheTerms` callback. After launch it waits for the terms title to appear, runs the callback, and only then accepts the legal texts. The default is a no-op, so the free-user test keeps its current behaviour.

While reshaping `openSettings`, I replace the inline preference write and the two taps with `onboardingDone()`, `waitFor(...)` and `acceptTheLegalTexts()`. I also switch `idleUntil` to `pump(50)`. Nothing else in the project changes, so these helpers probably already exist in the shared test utilities; I'll confirm their signatures match before relying on them. For the stub call I need `HttpURLConnection`, `URL` and `assertFalse`, and I assert a 200 response so a broken stub fails loudly rather than producing a confusing UI assertion later.

There are a few edge cases. In the free-user test, asserting that the cancel link is absent means nothing unless the screen has rendered, so I first wait for the upgrade title to show. In the premium test the settings may briefly render as free before the subscription state settles. I wait until the cancel text is present and the upgrade text is absent, then assert the same condition with `shown()` as the failure message so a failure shows what was on screen. For the link, I clear Robolectric's record of started activities before tapping, then wait until one appears, so stale intents from launch or navigation can't satisfy the check.

The test should pin down two things. First, a premium user sees the cancel row and no upgrade row. Second, tapping the cancel row starts an activity whose data is exactly the Play subscriptions URL with `sku=premium_monthly` and the app's own package name. That ties the link to the active product rather than to a generic page.